The heart ranking list fragment calls its list adapter, the image loader, the application context accessor and the shared rank header binding through single-letter or otherwise unclear names: `a`, `b`, `c`, `g`, `h`, `i`, `e`, `b_2`. It also uses header field names that the other ranking fragments no longer use. It probably no longer builds against those components, and it is hard to read. The fragment should use the same readable, named API as its sibling ranking screens. Paging, pull-to-refresh, the top-three header, click routing and analytics must behave exactly as they do now.

Right now the fragment sets up a `HeartRankAdapter` through calls like `adapter.c(true)`, `adapter.a(new DefaultLoadMoreView())`, `adapter.a(recyclerView)` and `adapter.a(listener, recyclerView)`. It registers clicks through a cast to `BaseQuickAdapter.b_2`. It reads data with `adapter.i()`, appends with `adapter.a(list)`, replaces with `adapter.b(list)`, and signals the end of load-more with `g()` or completion with `h()`. Glide is driven by a chain of `a(...)` calls with `DiskCacheStrategy.e`. Every analytics and navigation call gets its context from `SocialApplication.a()`. Overloaded one-letter names make it hard to tell which call attaches the RecyclerView and which appends data. The sibling fragments (`RankListFragment2`, `RankFragment`, `RankDailyFragment`) are moving to `setEnableLoadMore`, `setLoadMoreView`, `bindToRecyclerView`, `setOnLoadMoreListener`, `setOnItemClickListener`, `getData`, `addHeaderView`, and Glide's `with/load/apply/into`. This file probably stops compiling once those names are what the components actually expose.

The header is the other source of breakage. The fragment inflates the shared `RankHeaderBinding` but refers to `heartIcon1`, `firstPlaceLayout`, `firstAvatarImage`, `firstNameText` and similar fields, and gets the root through `headerBinding.e()`. The other fragments reference `firstCoinIcon`, `firstAvatar` and `getRoot()` on the same binding. The fields it generates are therefore probably the short forms: `firstCoinIcon`, `firstLayout`, `firstAvatar`, `firstName`, `firstAge`, `firstScore`, and the second and third equivalents. I'll switch all three slots to those names and still set the heart drawable on the coin icons, since this screen shows hearts and not coins.

I could add alias methods on the adapter, or keep a private header layout with the old ids. Both would leave this screen out of step with its siblings and keep the unclear names alive. Renaming the calls in place keeps the whole rank family on one vocabulary. I'll keep the explicit `BaseQuickAdapter.OnItemClickListener` cast on the item-click lambda so the listener's target type stays as unambiguous as it was. I'll also keep the Glide options the same: the automatic disk cache strategy and `pla_hp` as the placeholder.

Behaviour has to stay identical, so I am careful not to touch the logic around the renames. `loadPage` still resets `pageNumber` to 1 on refresh or when `getData()` is empty, and otherwise increments it. A later page is appended with `addData` when it is non-empty, and `loadMoreEnd` is called otherwise. An empty or missing first-page rank list also calls `loadMoreEnd`. The list rows are still set with `setNewData` before `showTopThree` attaches the header. The chat-status update still reads the item at rank minus one from `getData()`. The user-type gates around the "vj" and "vip" events are unchanged, and so are the size guards in the three top-slot handlers. Some comments still say "the adapter's g()". After the rename they point at a name that no longer appears in the code, so they need a look.

Beyond this file, the remaining rank screens and anything else that calls the adapter, Glide or `SocialApplication` through the short names probably needs the same treatment. The header layout's ids should be checked against every fragment that inflates `RankHeaderBinding`, because `RankListFragment2` also touches `rootLayout`.

A test should first confirm that the module builds. On a device, it should check the following. The first page loads when the view is created. Pull-to-refresh goes back to page 1. Scrolling to the end requests the next page, and an empty page stops further load-more. The three header slots show avatar, name, age and score for ranks 1 to 3 with the heart icon. Tapping a row or a header slot logs the right event for type 5 users, and opens the details screen for other users, with or without the album depending on login state.